The helper that recovers a signature from an auth handshake names its two key inputs "sender secret key" and "sender public key". That misdescribes what the values are and implies a secret key is used during verification. The parameter names should say what each value really is, so the code reads correctly and is not misused.

Right now `recoverSignature` takes two `FixedNumber` arguments, `senderSecretKey` and `senderPublicKey`. It converts each with `toBigInt()` and passes them in that order, together with `false`, to the `BlockProcessor` constructor as the verifier. Going by that constructor's role, the first value is probably the modulus and the second the public exponent. Nothing secret is involved. So the present names make a reader think the method needs a private key, which is wrong and could lead a caller to pass the wrong value. I still need to check the `BlockProcessor` constructor to confirm which argument is which before settling on the names.

The fix is a rename of the two parameters and their uses inside the method. Both values still go to `BlockProcessor` in the same order, so behaviour does not change. Java callers pass these arguments by position, so no other file has to change. Even so, I want to look at each call site and confirm it really supplies the modulus first and the exponent second. If one of them is swapped, that is a separate bug to handle on its own.

No new test is strictly needed. Any existing test that recovers a signature from a known handshake should pass unchanged, and that is what shows the behaviour is the same.